The page-loading task in the photo viewer copies `position` into a one-letter local, `k`, and then uses `k` for every list lookup and for the message it sends back to the handler. The extra name tells readers nothing and hides that the index is the 0-based page position. This is a readability cleanup. Loading, decoding, caching and the message sent when a page is ready should behave exactly as they do now.

In `LoadPageTask.run`, after the early return for interruption or `stopLoading`, the code sets `int k = position`. It then indexes `photoList` with `k` in the null check, in the `getImageSize` call, in the `decodeBitmap` call, in the `FileInputStream` fallback and in `cacheBitmap`. Finally it puts `k` into `msg.obj` on the message with `what = 41`. The comment just above already explains that `position` is 0-based, unlike `currentPage`, so no offset is applied. The alias therefore adds nothing, and it makes a reader check whether `k` differs from `position` somewhere. I am removing the local and using `position` directly at every use, including `msg.obj`.

I could have renamed `k` to something descriptive, but a second name for the same value would still be redundant, and the comment reads better against `position` itself. Nothing in the method reassigns the index, so the substitution changes no behaviour. The object in `msg.obj` is still the boxed int of the same value, so whatever handles message 41 needs no change. I am leaving the repeated `photoList.get(...)` calls and the `size() > 0` guard as they are, because this is a rename only. A test only needs to confirm that the handler still receives the same index for a loaded page.